The Task listener dispatchers for notifications are hard to follow. Their fields and parameters have meaningless names like id, flag, str, z and i, although they actually hold the notification text and a with-sound setting. The cancel handler is named as a success handler. Their index-0 targets live in an oddly named class. Readers should be able to tell what each listener does and where it routes without decoding it.

Today NotificationCompleteListener keeps a String it calls id and a boolean it calls flag. Its onCanceled reads them into locals and switches on index. Index 0 goes to NotificationManager$showNotification$1.onBuildSuccess, and every other value goes to NotificationManager.onShowNotificationSuccess. Both are cancellation paths. The companion's onShowNotificationSuccess just calls buildAndShowNotification with the text and withSound plus two nulls, which is the plain-notification fallback. So "success" is misleading. The two values are what the companion calls text and withSound. I'll rename the fields, constructor parameters and locals to index, text and withSound. I'll rename the handlers to onBuildCanceled and onShowNotificationCanceled, and update the comment to match.

I'm moving the index-0 targets into a small named class, BannerDownloadHandlers, with invokeCallback, onBuildCanceled and onBuildFailure. Each of them delegates to the corresponding companion method, so behaviour stays the same. I'm not keeping the $-named class: a plain class is something a reader can find. The failure and success listeners need the same renames and the same retargeting. The companion's KDoc also needs rewording. Every caller of onShowNotificationSuccess, and any other users of NotificationManager$showNotification$1, still need a look. The constructor argument order stays the same, with index last, so construction sites don't change. A test should check that cancel with index 0 and with any other index both reach buildAndShowNotification with the captured text and withSound and null extras.